Date values don't survive a round trip through the externalizer when the JVM isn't running in GMT. toExternalDateForm writes the day in GMT, but the reading side parses it with Date.valueOf in the default time zone. In zones ahead of or behind GMT, a date can come back as the previous or next day. Externalizing and then internalizing a java.sql.Date should give back the same calendar day in any default time zone.

Right now toExternalDateForm builds a "yyyy-MM-dd" SimpleDateFormat and sets its calendar to GMT. The internalizing branch for Date.class calls Date.valueOf, which reads the day in the JVM default time zone, and the existing comments on both sides already admit this mismatch. A java.sql.Date made with Date.valueOf sits at local midnight. In a zone east of GMT, formatting that instant in GMT lands on the previous day. So the day drifts on every round trip, and the drift is the bug.

I have two ways to make the two sides agree: have the reader parse in GMT, or have the writer format in the default zone. I'll change the writer to TimeZone.getDefault(). A java.sql.Date is a calendar day whose own toString and valueOf work in the default zone, so the writer should too. Leaving Date.valueOf on the reader also keeps its IllegalArgumentException behavior, which the outer handler catches. The "always GMT" comment names timestamp, date and calendar values alike. The timestamp path is separate and I leave it alone, though I should probably check whether non-lwc clients rely on GMT dates. I'll update the comments in both places to match. A test should round-trip a Date.valueOf value with the default zone set to one east and one west of GMT and assert the same string and the same day come back.